Rotating the device in the middle of a Watten game loses table state it should keep. If the user decides to stay gespannt and rotates after the first card is played, the stay/go question should not come back, and the game should not end as an unchecked gespannt game. If the user rotates during an Ausschaffen challenge, the question text should survive. At the end of a game, the closing text and the last trick's cards should still be on the table. What partners learned from Deuten signals should survive too, so the computer players keep playing the same way after a rotation.

The restore tests today check only that a recreated table can finish a game with a win reason set. They never check what the user sees after recreation, or what the players know. Staying gespannt and answering an Ausschaffen challenge are both in-game decisions. The info text, the Bleiben button and the cards on the table are all view state. The partner knowledge gathered from Deuten sits inside each Player. Any of these could be lost or rebuilt wrongly when the fragment is recreated. Probably the saved state does not cover all of it yet, and the restore code still needs a look to confirm which parts are missing.

I want tests that drive the table the way a user would. AusschaffenTest already builds these positions, so I make its westChallenges helper static. I also move the gespannt setup into a static userGespannt helper that plays a first game, sets the score to 11:0 and confirms the dialog. I reuse both from RestoreTest rather than copying the deals.

For gespannt, I click mBtnBleiben and then run looper tasks one at a time until the active trick has a card played. I stop there because rotation right after the decision is the interesting moment. After recreate, mBtnBleiben must be GONE. Playing on must not end with EOG_CHECK_GESPANNT; that win reason would mean the decision was forgotten and asked or judged again.

For Ausschaffen, I capture mInfo's text before recreate and compare it after. I then stay, play to the end, expect EOG_NORMAL, and compare the end text across another recreate. Every ImageView in mTable must still be VISIBLE, since the last trick has to stay readable.

For Deuten, East starts with a fixed deal. I hold WC.ZUF_VALUE at 0 for beginTrick so the signalling is deterministic, then reset it to -1. The user steps until the first trick is counted, with a bound of 20 steps so a stuck loop cannot hang the test. South's mPartnerKnowledge.mergeCards must put WC.MAX first, because North signalled it. The full merged array must be equal after recreate, which pins down that the knowledge is restored exactly and not just partly.